The app's logging setup runs on its own wrapper types for the printer, the channel of configs, and the per-tag logger, instead of the XLog library that the project already treats as its logger. XLog is never initialized through this setup, so anything that goes through XLog directly probably gets no configuration or printers. A repeated-initialization notice also goes out at debug level, not as a warning. I want logger setup and tagged-logger creation to be backed by XLog, so there is one logging path. The priority check at call sites should also read from one shared setting.

Right now `initLogger` takes a `LogPrinter` plus `LogConfig` varargs. It stores the printer, builds a `Channel` with the unclear arguments `'\u0000'` and 29, and hangs the configs on it. Nothing is handed to XLog. When it is called a second time, it sends its "do not initialize again" message through `LogHolder.instance.debug`. Then it goes on and re-initializes anyway. `createLogger` builds a `Logger3` with an unexplained 6 and sets its `tag` field. If the logger isn't initialized, it reports an invalid state through `LogHolderLogger`. All of this duplicates what XLog already provides.

I'll switch the static fields and parameters to XLog's own types: a `LogConfiguration` and `Printer`s. The printers get wrapped in a `PrinterSet`, and `XLog.init` receives the configuration and that set, so the library itself is live. The repeat-init notice goes through `Platform.get().warn`, which puts it at warning level. I'm keeping the "warn, then continue" behaviour, since other code may depend on re-init being applied. `createLogger` will return a `Logger.Builder` with `tag(prefix)` applied. I'll also add a short alias that returns the same thing. The uninitialized path still reports through `LogHolderLogger`. I'd rather return the builder than a built `Logger`, so callers can still adjust it before logging. The existing call sites invoke `error` and `info` on the result, so I still need to check that those calls resolve against the builder.

Call sites currently gate on different fields, `Log2.minPriority` in one place and `LoggerKt.minLevel` in another. Those should all read `LogSettings.minPriority`. Tests should pin down three things. First, `initLogger` passes the given configuration and every printer into XLog. Second, a second call emits a warning and still replaces the stored configuration. Third, `createLogger` carries the tag when initialized and reports the invalid state when it isn't.